The logout test in SettingsActivityTest requires the stored token to be exactly null after signing out. Logout may leave the token as an empty string rather than removing it, and either way the user is signed out. The check should accept both, while still failing if any real token remains.

After clicking logout, the test checks that a LoginActivity intent fires with the FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK flags. It then calls assertNull on PreferenceHelper.getToken, and finally waits until the server's user/info call no longer returns an id. The null check ties the test to one way of clearing the token. If logout writes an empty string instead of removing the key, which is probably what happens, the test fails even though the behaviour is correct. I'll replace it with assertTrue on android.text.TextUtils.isEmpty of the token, which passes for null and for "" but still fails if a real token is left behind.

This is the last use of assertNull in the file, and assertFalse looks unused as well, so both static imports go. assertTrue is already imported. The server-side wait is unchanged and still proves the token was revoked.